Converting a caught Throwable into the app's API error means calling a free-standing asApi(e) helper at every catch site. This reads awkwardly next to the rest of the Kotlin code. The conversion should read as a call on the exception itself, the same way in every screen and helper.

In DepositScreen, two catch blocks wrap their error with asApi(e). One is in the quote loader, which prefers ae.fields["amount"] over ae.message for quoteErr. The other is in the deposit action, which assigns the result to apiErr and then clears busy in its finally block. The same call appears in the SMS-sending helper, in applyPartner, and in OrderActionsItem. I want the conversion written as e.asApi(), so it becomes a Throwable extension. Keeping the top-level function beside an extension would leave two spellings of one thing, so every call site should move over together. Call sites I haven't checked yet still need a look.

In DepositScreen, only the way the call is written changes. The fields lookup, the message fallback, the uri handling and the finally blocks stay as they are. OrderActionsItem also renames its button parameter from busy to loading, so the button component's signature probably changes too. A test should confirm that e.asApi() still returns the same message and fields as before, including the amount field taking priority.